The accelerometer listener registers itself as soon as it is constructed and nothing can ever stop it. The sensor keeps running and draining battery for as long as its owner holds on to it, even after the camera or screen using it is gone. Owners need a way to switch it off when they are done.

Right now SensorEventUtil grabs the default TYPE_ACCELEROMETER sensor in its constructor and calls registerListener on mSensorManager with SENSOR_DELAY_NORMAL. There is no matching unregisterListener call anywhere in the class. The class comment even says it is never unregistered here. So the sensor manager keeps a reference to this listener and keeps delivering events until the process dies. I'm keeping registration in the constructor so existing callers don't change. I'll add a public release method that calls mSensorManager.unregisterListener(this), which drops every sensor this listener holds, and update the class comment to match.

The owning manager probably needs to call release in its own teardown path. I still need to find that path and wire it in. A second call should do no harm, since unregistering a listener that is not registered is probably a no-op. A test should check that after release, unregisterListener was called with this instance and no more sensor callbacks arrive.